The shared test helper that every Robolectric test imports for its view models, server fake, `call`, `await` and `until` is named `SignedIn`. That name describes only one state of the app, yet the helper drives the whole app under test. The tests read misleadingly and suggest a scope the helper doesn't have. Give the helper a name that says what it is, and keep every test working unchanged.

Right now each feature test (search, favourites, group, home, contacts, session expiry, dashboard, notifications) extends `SignedInTest`. It also reaches into the `SignedIn` object through `SignedIn.viewModel<...>()`, `SignedIn.server`, `SignedIn.dashboard()`, and the imported `await`, `call` and `until`. The object hands out view models, a fake server and polling helpers for the app as a whole. `SessionExpiredTest`, for instance, uses it to end sessions and watch the app relaunch, so "signed in" misdescribes it. I'm renaming the object to `AppUnderTest`.

I'm leaving `SignedInTest` as it is, since that base class probably really does set up a signed-in user (`me`, `friend`). A typealias or a deprecated forwarding object would keep both names alive and add clutter. A straight rename is simpler because every caller lives in the test sources. The object's own declaration, and any other test files that import it, still need a look so nothing keeps referencing `SignedIn`. In this search test only the imports and the two `viewModel` calls change. The search and invitation logic stays the same. No new test is needed. The existing suite compiling and passing after the rename is what pins this down.